The helper class MediaSessionCompat exposes its utilities under single-letter names such as k, d, a, b and g. Several of these are overloads that do unrelated things. At call sites like the social links adapter, nobody can tell which call resolves a social type, which reads a theme colour, and which tints a drawable without opening the helper. I want every helper to have a descriptive name that says what it does, and every caller across the app updated to match. Behaviour must not change. The goal is code that can be read and reviewed without guessing.

Right now SocialLinksAdapter calls MediaSessionCompat.k to turn a link string into a SocialType. It calls MediaSessionCompat.d to read android.R.attr.textColorPrimary from the theme, and it calls MediaSessionCompat.a with a context, a drawable resource and a colour for each icon in the switch. It calls k again in the click handler, where an INVALID type returns early. The logic is fine. The trouble is that the names carry no meaning, and "a" alone is overloaded across unrelated operations: languages list, tinted drawable, status bar colour, light status bar flag, navigation-bar padding. A reader has to resolve each overload by argument types.

The cause is entirely in the helper's public surface. So the fix is to rename each static method to a name describing it. Examples are getAttributeColor for the theme colour lookup, getTintedDrawable for both tint overloads, getDarkerColor, setStatusBarColor, setLightStatusBar, getDirectorySize and getLanguages. Then every call site gets updated. I considered only adding descriptive wrappers that delegate to the old names. That would leave two names per operation and keep the cryptic ones callable. A clean rename is simpler, and the compiler will flag any caller I miss.

Some choices need care. The two tint methods differ by parameter types (Context, int, int versus Drawable, int), so sharing the name getTintedDrawable is a legitimate overload and reads naturally. The context version just delegates to the Drawable version. The two former "a" methods taking an Activity are different. One takes an int colour and the other a boolean, so overload resolution would still work. But giving them the same name would keep the confusion, so they get distinct names. Likewise d(Context, int) and the no-argument d used for image-loader options need different names, because one returns a colour and the other a display-options builder. Recursive calls inside getDirectorySize have to use the new name too.

In this adapter the edit is mechanical: k becomes getSocialType in both onBindViewHolder and the click handler, d becomes getAttributeColor, and every a in the switch, default branch included, becomes getTintedDrawable. I leave the existing comments intact. They say that the type is parsed on every bind and every click, and that INVALID falls to the default drawable and does nothing on click. Whether parsing twice is worth caching is a separate question, and I leave it alone here.

Other files need the same treatment. CategoryWallpapersFragment uses d, a, g and the navigation-bar padding helper. SettingsAdapter uses a, d and b for cache size and languages. There are probably more callers that I still need to search for across the project, since any leftover reference to an old name is a compile error rather than a silent bug. Reflection or string-based lookups of these names seem unlikely, but I should check keep rules or similar configuration that might reference them.

No behaviour changes, so a test should pin down that behaviour stays the same. For each social link string, getSocialType should return the same SocialType as before, including INVALID for unrecognised input. getTintedDrawable should apply the given colour. getDarkerColor should scale value by 0.8 while preserving alpha. getDirectorySize should sum file lengths recursively. A successful build across all modules is the main guard for the rename itself.